Several list activities in the business screens still cast the result of findViewById to Toolbar, ProgressBar, ListView and FloatingActionButton. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The wanted outcome is to clean these lookups up so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreate this activity looks up the toolbar, the progress bar, the list view and the floating action button through findViewById, and it wraps each lookup in an explicit cast. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. One lookup also has a stray double space after the equals sign. I plan to drop the casts and leave everything else alone: the same IDs, the same order of calls, and the same point where the load task executes. Another approach would be to switch to view binding, but that would change much more than needed, and the goal here is only a mechanical cleanup.

The same pattern appears in the sibling list activities, such as the scan2pay, remittances, dashboard, wallet and collections ones, so I am applying the identical edit there too. That includes the action bar title TextView in the wallet screen. Each target variable keeps its declared type, so inference resolves to the same class and runtime behaviour does not change. No new test is needed. A clean compile with the warnings gone, plus each screen still opening correctly, is enough to confirm it.